The vpass link consumer in the credit card screen does not agree with the rest of the app on two types. It casts incoming event values to a local unit placeholder, while events carry Kotlin's standard `Unit`. It also uses a link-state enum that differs from the link status type held by the view models and preferences. As a result, the unit-carrying branches can fail on the cast, and the SMBC and T-Point linkage paths pass values of the wrong type. The consumer should accept the values the app really emits and use the shared link status type throughout.

`VpassLinkConsumer.onChanged` switches on a kind and casts `value` for each branch. Kinds 1 and 2 cast it to `LinkState`, never read it, and refresh the charge screen only when `chargeState` is exactly 2. Kinds 10, 15 and 19 cast it to `UnitValue`. Kind 19 does nothing but that cast. Kind 10 starts a linkage update with `LinkState.TPOINT_LINKED`. The SMBC success path writes `LinkState.SMBC_LINKED` in three places: `UserPreferences.saveVpassSmbcLink`, the view model's `linkStatus`, and `AuthViewModel.launchLinkageUpdateWithDefaults`.

The cause is a type mismatch rather than a logic error. The view models' `linkStatus` and the preference helpers probably work with `LinkStatus`, and the events that carry no data probably emit `kotlin.Unit`. If so, the cast in kind 19 throws on every event, and the same cast in kinds 10 and 15 throws before their real work runs. The comment on kind 19 already says that a value of the wrong type throws. The link-state constants hit the same wall: setting a `LinkState` into a holder typed for `LinkStatus`, or passing one to `launchLinkageUpdateWithDefaults`, either fails to build or stores a value that later equality checks never match.

I considered two other routes. One is a bridge that converts between `UnitValue` and `Unit`, and between the two link enums, at the consumer's edge. The other is to keep the local types and have the emitters use them. Both leave two parallel types that mean the same thing, and every new caller would have to remember which one to use. The simpler route is to import `kotlin.Unit`, cast to it, and use `LinkStatus` with its `TPOINT_LINKED` and `SMBC_LINKED` constants directly. The comments that name the types need the same update so they stay accurate, for example the note in kind 1 that the incoming value is never read.

Some edge cases need care. In kinds 1 and 2 the cast still runs even though the value is unused. A null value passes the cast, but a value of any other type would still throw, so the new type has to match what the emitter sends. The rule that only a state of exactly 2 refreshes the screen, and that a null state leaves it alone, must not change. Kind 19 keeps its cast-only behaviour, which now succeeds for a real `Unit`.

This rename is not confined to this file. `CaseObserver`, `DialogActionHandler` and `PointDetailActivity` use the same link constants and unit casts, and have to switch to `LinkStatus` and `Unit` together, otherwise comparisons such as `linkStatus.getValue() == LinkStatus.TPOINT_LINKED` in `CaseObserver` would compare across types. Those files also call helpers that should move to `AppUtils`: a launch helper on `Intrinsics` whose name is unclear, and `ViewActions.setClickAction`. I still need to check whether any remaining users of `LinkState` or `UnitValue` exist before removing them.

Tests should pin down the following. Passing `Unit.INSTANCE` for kinds 10, 15 and 19 raises no exception. Kind 10 sets `pendingLinkRefresh` and requests a linkage update with `LinkStatus.TPOINT_LINKED`. Kinds 1 and 2 refresh only when `chargeState` is 2, and leave the screen alone for null or any other value. The SMBC branch saves `LinkStatus.SMBC_LINKED` to preferences, sets it on `linkStatus`, and passes it to `launchLinkageUpdateWithDefaults`.